Compose layout code across the app calls a helper named ComposerUtil.Controller for the step that sets a node's composite key hash and applies the update. That name says nothing about what the call does. It also sits apart from the NodeUpdater.set calls around it that do the same kind of work. Readers of the Row, Column and Box emission code have to look the helper up to follow it. The wanted outcome is that the step reads clearly and sits with the other node-update operations.

In each Column, Row and Box emission the code runs the same sequence. It calls NodeUpdater.set for the measure policy and for the composition locals. Then it calls ComposerUtil.Controller with the key hash, the composer, the set-key setter, the composer again and an apply setter. It finishes with NodeUpdater.set for the materialized modifier. Controller is the one call in that sequence whose name gives no hint of its job, and it lives outside NodeUpdater even though it updates the same node. The fix is to call this step NodeUpdater.setAndApply. Then the whole sequence reads as node-update operations, and the name says it sets the key hash and runs the apply step.

Renaming the call and leaving a forwarding alias would keep the unclear name alive. So I intend to switch every call site: the three in this class (column, value row, icon box) and the same pattern in the other composables. Those include CompositeFunction, PolicyHandler, FrequencyDisplay, RomInfoContent, ContentLambda16, GpuInfoComposable, ContentSwitchLambda and the Kotlin GpuScreens. Some of them pass an apply setter with a different name, such as setHash, nodeUpdate or APPLY_ON_DEACTIVATED. I keep the argument order and values exactly as they are. Behaviour must not change. A check should confirm that no call to ComposerUtil.Controller is left. UI tests should show that the keyed nodes still recompose and apply the same way.